The fragment helper is hard to read and maintain. Its public methods take and use fragment-manager and transaction types with opaque short names, and they call one-letter methods whose meaning cannot be told from the code. Callers elsewhere already deal with the standard AndroidX FragmentManager, and sibling navigation code is moving to the same API. I want removeFragment, commitFragment, addFragment and its defaults variant to accept and use the standard AndroidX fragment types and method names. Runtime behaviour must stay exactly the same, including how transactions are committed.

Today every public method in FragmentHelper takes an `o_2` as the fragment manager. removeFragment and commitFragment each get a transaction of type `y` by calling `m()`, then work with `k0()`, `q()`, `y()`, `r()`, `s()`, `t()` and `j()`. Nothing in the names says what they do, so a reader has to work it out from how they are used. The structure itself is clear. removeFragment logs, opens a transaction and, only if the fragment is added, removes it and commits. commitFragment shows a fragment that is already added. Otherwise it puts the fragment into container `i`, with the tag when `str` is non-empty and without one when it is empty. It sets custom animations only when both `i2` and `i3` are non-zero, and then always commits.

From that usage, and from the sibling FragmentNavigator and SearchActivity code that moves to the same vocabulary, I read `o_2` as FragmentManager and `y` as FragmentTransaction. `m()` is beginTransaction and `k0()` is isAdded. `q` is remove, `y` is show, `r` and `s` are the two- and three-argument replace, and `t` is setCustomAnimations. The commit call needs the most care. SearchActivity and EmbedWebFragment use `i()`, which becomes commit, while this class uses `j()`. So `j()` has to become commitAllowingStateLoss and not plain commit. Mixing them up would change behaviour: these helpers could then throw if called after the host has saved its state.

I'm keeping the change to a rename of types and calls rather than restructuring. The `l_2.f`/`l_2.e` null checks, the encoded log strings and the tag/no-tag branching all stay as they are. The goal is readability with the same behaviour, and a pure rename is easy to review against the sibling classes changing alongside it. I'm also not merging FragmentHelper with FragmentNavigator, even though they clearly overlap. That belongs in a separate change.

Because the parameter type changes in removeFragment, commitFragment, addFragment and addFragment$default, every caller has to pass an AndroidX FragmentManager. Those call sites probably get one from getSupportFragmentManager or getChildFragmentManager already, but each still needs a look. Anything that references `o_2` or `y` directly will stop compiling until it is updated. The imports for `e.n.d.o_2` and `e.n.d.y` are dropped in favour of the androidx ones.

A test should check the following. removeFragment does nothing for a fragment that is not added, and removes and commits when it is. commitFragment shows an added fragment instead of replacing it. An empty tag uses the untagged replace and a non-empty one uses the tagged replace. Animations are set only when both ids are non-zero. A commit issued after state is saved does not throw. addFragment$default should fall back to an empty tag when bit 8 of the mask is set.